The privacy statement dialog that the device setting guide shows before adding certain devices is built by its own standalone factory, apart from the other privacy dialog code. That spreads privacy dialog creation over several places. It should come from the one shared privacy dialog helper, and what the user sees and does must stay the same.

In the device add path, when HealthDeviceChecker.isPrivacyStatementRequired(proId) is true, the activity builds a CustomDialog through StatementDialogFactory.create. It passes the service statement title, the "show privacy statement" text and the user_permission_ok button label. The project is gathering dialog builders into fewer shared helpers; the main page's account dialogs are moving into a factory of their own. This statement dialog belongs with the other privacy dialogs. Only the builder call changes. I keep the arguments and their order as they are and point the call at the privacy dialog helper's statement dialog method, and I swap the import. I don't touch the surrounding logic or how the dialog is shown. I prefer this to keeping a thin forwarding factory, because a forwarder would keep two entry points alive.

I still need to check whether any other caller uses StatementDialogFactory before removing it. I also need to confirm that the helper's method produces the same dialog: same texts, buttons and click handling. A test should check that for a product needing the statement, the dialog appears with those three strings. It should also check that products not needing it skip the dialog, as they do today.